The tab-opening helper in PlaceOrderJobsTest has its own loop for finding the visible fragment in the main container. HomeJobsTest already has that same lookup. The two copies can drift apart. The tests should share one definition of "the shown tab" and still fail clearly when no tab is shown.

Right now the helper builds MainActivity, clicks the radio button at the given index in top_rg, and idles the main looper. It then walks the support fragment manager's fragments and returns the view of the first one that is added, not hidden, and sitting in fragment_container. If none matches, it throws an AssertionError saying "no tab shown". HomeJobsTest has a private static shown(MainActivity) with the same predicate. I'd rather call that than keep a second copy, so it needs to become package-private, which is a one-word change in that class.

There is one difference to check. shown starts with null and probably keeps looping, which could mean it returns the last match rather than the first. I need to look at its loop, but with a single visible tab the result is the same. A null result becomes assertNotNull with the same message. That means importing assertNotNull, and the Fragment import probably stays in use. The existing tab tests are enough: they should pass unchanged, and they should still fail with "no tab shown" when nothing is visible.